The login screen passes its fixed labels (username, password, the "forgot password", location settings and register buttons, the recovery email field and the dialog's cancel button) through separate top-level closures named ComposableSingletonsLoginScreenKtClosure through Closure7. Their names tell nothing about what they hold. The login labels should live with the other shared composable singletons, under readable names, and still reach each slot as a stable lambda.

Right now LoginScreen refers to seven numbered closures, ComposableSingletonsLoginScreenKtClosure up to Closure7, for its text field labels and button contents. The numbering gives no hint which one is the username label and which one is the register link, so any edit to a string means hunting through them. The ComposableSingletons object already groups lambdas per screen in nested objects such as AutoLoginActivityKt. I'll add a LoginScreenKt object beside it and give each lambda a descriptive internal val. Keeping each as a single shared instance, not inlining the lambdas at the call sites, keeps the callers getting a stable lambda, and I'll note that in the doc comments.

Receiver types have to match the slots. OutlinedTextField's label takes a plain @Composable () -> Unit, so usernameLabel, passwordLabel and recoveryEmailLabel take no receiver. TextButton's content is RowScope-scoped, so forgotPasswordLabel, locationSettingsLabel, registerLabel and cancelLabel take RowScope. cancelLabel stays separate from the "Cancelar" lambda in another object even though its type matches, and the comment says why. In LoginScreen, I import ComposableSingletons.LoginScreenKt and point the seven label and content arguments that used numbered closures at the new names. The old numbered closures probably become unused and need a look. A compile check covers the receiver types. A UI test should assert each label's text, including the accented Spanish strings.